The screen tests each carry their own copy of the code that picks a place in the app's address pickers. The used-car test has a province/city picker for the dialog and separate grid-clicking helpers for the county popup. The freight test and the send-car test each have their own variant. Other tests reach into the used-car test just to borrow its city picker. The copies differ in small ways, such as waiting conditions and what view gets clicked, so they can drift apart. The tests should all pick places the same way, through the shared goods test helpers.

Today YTwoCarActivityTest opens the registration-city popup and picks a place by fetching the latest PopupWindow from the application shadow. It then calls a private pick helper once for each of the shenglistview, shilistview and xianlistview grids. That helper waits until the grid's adapter has more than the wanted position, builds a row view through getView, and performs the item click. The class also exposes a public static pickCity that clicks the first entry of the province and city grids in the latest dialog. YTwocarpingguFragmentTest and YSendShouMaiActivityTest call it right after clicking cityNumR themselves. FreightActivityFragmentTest has its own public pickCounty for the same popup, and YSendcarActivityTest has a private pickCity that opens the field and clicks in the dialog. Those are three or four ways of doing one thing, and tests depend on each other's classes for what is really shared screen plumbing.

GoodsViews already holds the dialog province/city picking through its click on an AdapterView, so that is where this belongs. I'm moving pickCounty there, reading the latest popup's content view and clicking one position per level through the same click helper. I'm also adding a pickCity overload that takes an Activity and goes through the decor view, so callers can pass the screen and the field id. In YTwoCarActivityTest the three pick calls become pickCounty(0, 0, 0). The public pickCity, all the private pick overloads, and the now unused Dialog, GridView, PopupWindow and RuntimeEnvironment imports go away. I'm keeping count, text, pickPhoto and the call check here, since other tests still import them.

The shared click has to do the waiting the old helpers did. The adapters fill asynchronously, so clicking before the rows exist would fail or pick nothing. I still need to check that GoodsViews' click waits for the adapter to hold the position and lets the main looper run after the click. The old popup helpers ended with AppHost.waitFor(() -> true), and the new pickCounty has no such call, so that has to come from click. The old used-car helper passed a real row view while the freight one passed null, so I also need to check that the picker's item listeners don't read the clicked view. Otherwise one of the two callers changes behaviour.

Beyond this file, the freight test drops its pickCounty and imports the shared one. The send-car test and both used-car form tests switch to pickCity with the screen and cityNumR. The assertions stay as they are and pin the behaviour down: "山西省太原市小店区" for the popup, and "山西省太原市" for the dialog. If the shared helpers pick the wrong entry or click too early, those texts won't match.